When "Different passwords per server" is turned on during manual account setup, the shared Password row goes away, but no server section offers a password field in its place. Users have no way to enter a separate password for the incoming and the outgoing server. Each enabled server's section should show its own Password field, and whatever is typed there should be kept as that server's password.

ServerFieldsContent currently draws host, port and user name for an enabled server. Each edit writes to the field's shown state and to the server, then calls settingsStore.onStateChanged. Nothing in it looks at the settings' passwordDiffers value, so once the shared field is hidden there is nowhere to enter a password. The simplest fix stays inside this composable. After the Username field, I check passwordDiffers. When it is true, I emit a Password field through SettingsComposablesKt.EditableTextField. It shows server.password and uses the same enabled flag as the other fields, and its change callback sets server.password and notifies the store. Unlike host and port it keeps no separate MutableValue, because the server's own value drives it directly. I also extend the class comment to describe the new field.

The test turns on "Different passwords per server". It then checks that the IMAP and SMTP section titles are still there. It types a different password into each section's field and reads srvSettings to confirm that the mail server holds one password and mail_out holds the other.